When a user cancels an in-progress order from the order detail screen, they choose a reason from a list and confirm. The order does get cancelled, but the reason they picked is thrown away and never sent to the server. The backend therefore records cancellations with no reason, so operators cannot see why customers back out. The chosen reason should travel with the cancel request and be stored on the order. We also want an end-to-end test that opens an in-progress order's detail, cancels it with a specific reason, and checks both the new status and the stored reason.

Today, in OrderInfoDetailActivity, the second button shows the single-select reason popup through popOneHelper. The OK listener receives the chosen string as `cance`, but it calls `mPresenter.cancleOrder(entity.getPkId())` and drops that string. A comment there says so outright. There are two such call sites for different status branches. The presenter's cancleOrder builds a Hashtable holding only orderId and version and sends request "011023", so the server never gets a reason.

The fix is to widen cancleOrder so it takes the reason and puts it into the params as "closeReason". Then I pass `cance` from both listeners. Another way would be for the presenter to read the reason from the popup helper itself. But the listener already hands the string over, and the presenter should not know about UI widgets, so a parameter is cleaner. I also need to update the misleading comment so it says the chosen reason is now passed. The listener is still replaced on each tap, so only the order captured by the current status branch is cancelled, and that part stays the same.

For the test I want a Robolectric scenario in OrderDetailTest. It places one order for PHONE through the stub server, opens the order tab, taps dzp_ll to reach OrderMainActivity, and taps the order row in OrderIngFragment. Then it follows into the detail screen and asserts that btn2_tv reads "取消订单". Next it taps that button and grabs the latest PopupWindow from the shadow application. It finds the ListView via android.R.id.list, clicks the item at position 1, and taps the button1 confirm. After that it asserts the stub order's orderStatus is "9" and its cancelReason is "下错单了".

This assumes position 1 in the popup's list is that reason, and that the stub server maps closeReason onto cancelReason. I probably need to check the stub's "011023" handler and the popup's layout ids before trusting it. Getting the app to run under the test may also need small robustness fixes elsewhere. For example, getIMEI may return null on a test device, so it should return an empty string instead. I'm also setting CustomApplication's bindOrShare to start at 110.